The view binding classes for several screens, including the create-reprimand fragment, look up their child views through `R.ViewIds` rather than the resource id class `R.id` that the rest of the app uses. This keeps the bindings tied to a nonstandard id holder. It blocks the project from settling on one source of view ids, and it risks the bindings failing to compile or drifting from the real layout ids. Every binding should resolve its views through `R.id`. Each binding should keep its current lookup order, its error reporting and its field types.

Right now `FragmentCreateReprimandBinding` runs a `missingId` labeled block. For each view it first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments explain why `id` has to be set before each lookup: whichever id is stored when the block breaks is the one the error names. The same pattern appears in `FragmentExecutorsTaskBinding`, which imports `com.lorrelix.checklist.R.ViewIds` and uses the short `ViewIds.<name>` form. It also appears in `ItemInspectionCategoryQuestionBinding` and `ItemVisitHistoryBinding`, and probably in more binding classes besides these.

The problem is the id source, not the lookup logic. `ViewIds` is an unusual nested class to hang view ids on, and the normal place is `R.id`. As long as the bindings depend on `R.ViewIds`, it cannot go away, and the two holders can disagree about a name. I want every binding to read from `R.id` so there is a single authority. I still need to confirm that each name these bindings use actually exists under `R.id`. That should follow from the layouts declaring them, but I'll check it rather than assume.

I considered a few alternatives. Keeping a `ViewIds` alias that forwards to `R.id`, or adding a static import so the short names still read the same, would both leave the indirection in place. So I'm replacing each reference with the fully qualified `R.id.<name>`. In this file that is a one-for-one swap with the same identifiers. In `FragmentExecutorsTaskBinding` I also drop the `R.ViewIds` import, because nothing there needs it afterward and the existing `R` import already covers `R.id`. Every other file that uses either `R.ViewIds.` or the imported `ViewIds.` form has to change the same way. A project-wide search for both spellings is the way to find them.

A few spots need care. `llCard` is not looked up at all; the root view is cast to `LinearLayout`, so it has no id assignment to change and should stay exactly as it is. `vDivider1` and `vDivider2` are declared as plain `View`, and that must remain. Resource names with underscores, such as `comment_hint` in the executors task binding, keep their spelling under `R.id`, even though the field is named `commentHint`. Any temptation to tidy the name would break the link to the layout. I also have to keep the order of the assignments intact, since it decides which missing id gets reported. None of the declared types change, including the app's own `InspectionRecordView` and `LocalizedTextView` and the `Chronometer` for `tvTime`. If I changed them, the unchecked cast would start throwing `ClassCastException`.

Once the bindings no longer touch `R.ViewIds`, I'll look for any remaining users outside the binding classes before deciding whether that holder can be removed. Hand-written code might still reference it. If something does, it needs the same switch to `R.id`, or the removal has to wait.

For tests, the first thing to check is that inflating and binding each affected layout succeeds, with every field non-null and of its declared type. That would catch any name that doesn't exist under `R.id` or points at the wrong view. A second check would strip one view from a test layout and confirm that binding fails with a message naming that view's resource name, so the id-before-lookup ordering keeps working. A third case would remove two views and confirm that the earlier one in lookup order is the one reported.